The intro hint action still calls helpers that are being consolidated elsewhere in the project, so it no longer matches the rest of the code. It gets the top inset and the bottom anchor through the old asset class, and it builds the "skip_text" label through the old localized factory and width-fit helpers. Popups and offers already use the consolidated screen-layout, asset and label helpers. This class should use the same helpers so that it keeps compiling as the old entry points go away. Its behaviour must not change: confetti placement, label sizing and the skip hint stay as they are.

Today the confetti setup computes a vertical shift from Assets.topInsetPx() and centres the confetti between the board row from ButtonListeners.stageY(2, BoardGroup.getInstance()) and the bottom anchor from Assets.bottomAnchor.anchorOf(). The horizontal centre is 480 / 2. Both skip-hint branches build a TransformableLabel with LabelFactory.localized("skip_text") and cap its width at 360 with GameMain.fitWidth. One branch runs in the reveal sequence. The other is gated on currentLevel being Constants.SKIP_HINT_LEVEL or the level after it. The Assets import comes from app.core.

The surrounding code has moved on. ThroneRaceTitlePopup now reads the top inset from ScreenLayout.getTopInset() in place of Assets.getTopInset(). OfferPopup imports app.assets.Assets and uses LabelFactory.createLabel and GameMain.fitLabel. The obvious move is to follow that: switch the import to app.assets.Assets and add app.platform2.ScreenLayout, take the inset from ScreenLayout.getTopInset(), take the bottom panel from Assets.panel.getBottomPanel(), and use createLabel and fitLabel with the same "skip_text" key and the same 360 width. I won't add a local shim that keeps the old names alive. That would leave this class as the odd one out, and the point is for it to match its neighbours.

The risk is in semantics, not syntax. The old helper is called topInsetPx, and I need to confirm that ScreenLayout.getTopInset() returns a value in the same units. Otherwise the shift changes and the confetti moves vertically. The same check applies to Assets.panel.getBottomPanel(): it should be the same actor that bottomAnchor.anchorOf() returned, because ButtonListeners.stageY(4, …) depends on it. I also need to check that the single-argument createLabel resolves the key as localized text, the way localized did, and does not show the raw key. OfferPopup passes already-translated text to createLabel, so this single-argument form needs a look. The NinePatch background is sized from the label's width plus 80 and height plus 10, so any change in fitting would show up there too.

A test should pin the confetti's centre position for a known inset and known panel placement. It should also check that the skip label's text is the translated string and its width is no more than 360. Finally, it should confirm the hint still appears only at SKIP_HINT_LEVEL and the level after it.